The class that represents an exam row carries the generic name `Exam`. In this codebase that name is ambiguous: it reads like a domain concept rather than a plain record loaded from the exams table. The class should get a name that says what it is, and every panel, listener, model and service that holds, builds or type-checks it should use the new name, with behaviour left unchanged.

Today the exam value object built from JDBC rows (id, code, title, version and so on) is called `Exam`. It is used as a field type, a constructor parameter, a tree node user object checked with instanceof, and a cast target in many places. In this table model it is the type of the `exam` field and of the constructor, `reload` and `setExam` parameters. I am renaming the type to `ExamRecord` so the name says it is a data record. A wrapper or subclass kept for compatibility would leave two names for one thing and could make the instanceof checks in the tree renderer, popup and selection listeners and in the approval code fail, so a full rename is cleaner.

The work is mechanical, but I need to find every use. That means the instanceof checks, the casts in the result and tree listeners, the constructions in the tree model and main menu, and probably comments that still say "Exam". Any use I miss fails to compile, so a build catches it. Logic such as the cache invalidation by `getExamId()` stays the same. A test only needs to confirm the build compiles and that tree selection still opens the exam panel.